Some local names in WebViewActivity read badly. The URL pulled from the intent extra is called `urls` even though it holds one value. The WebView client gets a throwaway local that adds nothing. Rename and tidy these so the code reads clearly, with no change in behaviour.

In readIntentUrl, the string read from the "Web_Site_Url" extra is stored in a local called `urls`. That plural name suggests a list, and it sits right next to the field `url`, which is easy to confuse with it. I'll call it `extraUrl`, so it is clear this is the raw extra before the isWebUrl check decides whether it is kept or replaced by an empty string. In setupWebView, the WebViewUrlClient is put in a local used only once. I'll pass the new instance straight to setWebViewClient.

Behaviour must not change. The scheme check still runs on the same value. An absent extra still leaves the default url. The client is still set after loadUrl, in the same order as now. The same kind of cleanup is going on in QuestionActivity and elsewhere, so this file follows suit. No new test is needed, but existing checks that non-http(s) extras load an empty URL should still pass.